Calling setRawMarkers, setNorthRotation or setUpdatePosListener on PanoramaGLSurfaceView each schedules its own extra render on top of the view's normal drawing. These setters should only hand the new value to the renderer, and the next regular frame should pick it up without an additional forced render.

Today each of these three setters stores its value on the GameRenderer (rawMarkers, northRotation, listener) and then calls post { render() }. When a caller configures the view in one go, that queues several renders one after another. Each one probably redraws with a state that is only partly set up, and it may even run before the GL surface is ready. The renderer reads these fields when it draws, so the stored value is what matters. The posted render is probably redundant with however the view already drives its frames, though I still need to confirm where render() gets called otherwise.

I'm dropping the post from all three setters rather than merging them into one deferred render. A merged render would still be a forced draw the normal cycle doesn't need. setViews and the yaw/pitch method stay as they are. A test should check that after each setter the renderer holds the new value, and that markers and north rotation still show up once the view draws through its usual path.